The activities that pass navigation state to each other (book index, book directory, three-digit chapter string, verse index) identify each extra by bare string literals like "k21", "k20", "k23" and "k19". These are repeated in every sender and receiver. A single typo would silently make a receiver read a default value, and the keys say nothing about their meaning. The keys should be defined once, under descriptive names, and used everywhere, with behaviour left unchanged.

Right now the verses activity reads its state in unbundle with getInt("k21"), getString("k20") and getInt("k23"). When it launches the navigation chooser it puts "k21", "k19", "k20" and "k23" as extras. When it moves to another chapter it puts "k21", "k20" and a verse index of 0. The navigation chooser repeats the same literals in its own unbundle and in the bundles it builds for the book chooser, the chapter chooser and the verses activity. Sender and receiver agree only because every literal is typed the same. A mismatch would not fail to compile. Bundle.getInt would just return 0, or getString would return null, and the app would open the wrong book or chapter with no warning.

I'll add named constants in the shared Const class: KEY_BOOK_IDX, KEY_BOOK_DIR, KEY_CHAPTER_STR3 and KEY_REL1_VIDX. I'll switch both files to use them. I prefer this to private constants in each activity, because the keys form a contract between activities and belong in one place. Each constant must hold exactly the old literal value, since other activities may still use the strings. The book and chapter choosers probably unbundle these keys too, so they need a look and probably need the same conversion. Behaviour should not change. A test should launch the verses activity with a known book, chapter and verse, go through the chooser and back, and check that the same values arrive.